The splash screen presenter loads and shows its ad image through Glide, but the calls use an unclear class, `l_2`, and one-letter methods such as `c`, `a` and `b`. Nobody can tell what each step does without digging into the library. The callback parameters (`s`, `integer`) are just as vague. I want the same calls written with Glide's documented API and clear parameter names. Nothing the splash screen does should change: the download, timeout, disk caching and five-second countdown stay as they are. The image-loading code should be easy to read and to check against Glide's documentation.

Right now the presenter's `flatMap` runs on `Schedulers.io()` and turns the image address `s` into a file. It calls `l_2.c(appContext).a(s).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, which blocks until the download finishes, and the stream then gives up after a 2000 ms `timeout`. Later the file is shown through `l_2.c(context).a(file).a(DiskCacheStrategy.SOURCE).b(target)` into a `SimpleTarget`. The countdown consumer computes `5 - integer` to set the skip text. The code works. The trouble is that the names say nothing: `a` means a different thing depending on its argument type.

I want to keep behaviour exactly the same, so I map each call to its Glide 3 meaning. `c` becomes `with`. `a(String)` and `a(File)` become `load`. The two-int `a` becomes `downloadOnly`. `a(DiskCacheStrategy)` becomes `diskCacheStrategy`, and `b(target)` becomes `into`. For the size I use `Target.SIZE_ORIGINAL`, which needs its import. That constant is probably the same `Integer.MIN_VALUE` sentinel, and I should confirm this against the Glide version in use so the download still keeps the original size. I am not moving to the Glide 4 request API: `DiskCacheStrategy.SOURCE` and `downloadOnly` belong to the version already here, and a migration would change behaviour. I am also not wrapping Glide in a helper of our own, because plain library calls are what readers can look up.

The contexts must stay where they are: the application context for the background download, the view's context for display. The blocking `get()` must stay inside the `flatMap` on the io scheduler. I'll rename `s` to `url` and `integer` to `tick`; they are local names, so nothing outside depends on them. The `dispatchNavigation` doc says "Every caller shown passes false", and "shown" reads oddly there. I'll tighten the wording, but first I'll check that every caller really passes false. `BottomBarPresenter` also preloads icons through `l_2`, so it needs the same switch to `with`/`load`/`diskCacheStrategy`/`preload`. Whether anything else still imports `l_2` needs a look.

Since this is meant to change nothing, the checks are simple. The project must compile, and the splash image must still download within the timeout and display. The skip text must still show `5 - tick` on each emission, and the tab icons must still preload.